The comment-message fragment does not build as it stands. It imports its base fragment and message adapter from packages that no longer match the project's `base` and `adapters` packages. Its `@BindView` fields name no view ids. It finishes the refresh layout through the unclear methods `a()` and `d()`, and it registers only a refresh listener. I want the fragment to compile against the current packages and bind its three views to their layout ids. Pull-to-refresh and load-more should both reach the fragment, and both spinners should stop when a request returns, whether it succeeds or fails.

Right now `CommentMessageFragment` extends `BaseFragment` from `cp` and uses `MessageAdapter` from `fj`. Its `contentLayout`, `rvList` and `refreshLayout` fields carry a bare `@BindView`. ButterKnife needs a view id on that annotation, so these fields can't be bound. In both the success and error callbacks, it stops the layout with `refreshLayout.a()` and `refreshLayout.d()`. What those names mean is unclear. Judging from the sibling fragments, they are probably the refresh finish and the load-more finish. In `initView` it passes an `OnRefreshListener` to `setOnRefreshListener`. That type only carries `onRefresh`, so load-more gestures never reach the fragment. If the anonymous class also overrides `onLoadMore`, which it probably does, it won't compile either.

The sibling fragments (`AtMeFragment`, `LikesMessageFragment`, `PrivateMessageNoticeFragment`) are getting the same treatment, so I'll keep this one consistent with them. I'll point the imports at `base.BaseFragment` and `adapters.MessageAdapter`. I'll give the bindings `R.id.contentLayout`, `R.id.rv_list` and `R.id.refreshLayout`. I'll call SmartRefreshLayout's named `finishRefresh()` and `finishLoadMore()`. I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, so a single object receives both gestures. I could register separate refresh and load-more listeners instead, but the combined interface matches the siblings and keeps the two handlers in one place. Both finish calls stay in both callbacks, because the fragment doesn't track which gesture started the request. Calling finish on an idle state should be harmless. I still need to check that those three ids exist in the fragment's layout, and that the `adapters` and `base` classes have the methods this file calls.

A test should load the fragment and confirm that all three views are bound. It should then fire a pull-to-refresh and a load-more, and check that each one reaches the listener and that the spinner stops after both a successful and a failed response.